Every backend-driven Robolectric test class carries its own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. The copies are identical and easy to let drift apart. The tests should share one helper so any change to the waiting behaviour happens in a single place.

Today each test class, including QualityPointJobTest, LiveStatisticActivityTest and WorkOrderActionsTest, declares its own private waitUntil. It sets a deadline 10_000 ms ahead and loops while the check is false and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. It does not fail on timeout, so the assertion that follows reports the failure. Keeping a dozen copies of this means a fix to the timeout or the looper handling has to be made a dozen times.

I'll add a single waitUntil next to Backend in the backend test package, keep the same signature and body so no call site needs to change, and import it as backend.waitUntil in every test. The timeout and the quiet return on timeout should stay exactly as they are. Each class's imports of Looper and shadowOf probably still need a look to see whether anything else in that file uses them. A full run of these tests should show the behaviour is unchanged.